The DAO for the `live_relationship` table inserts rows through an adapter built on an unclearly named base type, `x0.v.c`. Its methods are `d`, `b` and `e`, and binding reaches through a field `f` on an unclear statement type. The update and delete paths in the same class already use Room's own adapter and statement types, so the insert path is the odd one out. It is hard to read, hard to check against the column list, and tied to internals. The insert path should use Room's standard insertion adapter API. Insert behaviour and returned row ids must stay exactly as they are.

In this DAO the `insertAdapter` field is typed as `x0.v.c<PendingShareRoom>`. The anonymous subclass overrides `d(x0.x.a.f.f, Object)` to bind values and `b()` to return the SQL. The insert callable later calls `insertAdapter.e(entity)` between `database.c()`, `database.l()` and `database.h()` to get the new row id. Every bind goes through `statement.f.bindNull`, `bindString` or `bindLong`. The names do not say what they mean, and reading the binder takes guesswork. The neighbouring `updateAdapter` and the shared statements already use `EntityDeletionOrUpdateAdapter` and `SharedSQLiteStatement` from androidx.room, so the class mixes two vocabularies.

I plan to switch the field and the anonymous class to Room's insertion adapter and rename the overrides to `bind` and `createQuery`. The binder will take a `SupportSQLiteStatement` and bind on it directly, and the insert call will use `insertAndReturnId`. I am keeping the anonymous class and the raw `Object` parameter with its cast to `PendingShareRoom`. That makes the change a mechanical rename and does not touch any binding logic. I considered a typed generic parameter, as the chat message DAO uses, but that is a separate tidy-up. I am also not touching the transaction calls `c`, `l` and `h` on `x0.v.g_2`, because the database type is a separate concern. I still need to confirm that `SupportSQLiteStatement` is imported in this file and add the import if it is not.

The binding order is the part that must not move. Positions 1 to 7 follow the column list `id, owner, status, started, expired, stopped, token`. `createdAt` goes into `started`, `expiresAt` into `expired`, and the nullable `groupId` into `stopped`. `createdAt` and `expiresAt` are primitive longs and are always bound as longs. The string fields and `groupId` are bound as NULL when they are null. The SQL text stays `INSERT OR ABORT` with the same columns, so conflict behaviour does not change. If two positions were swapped during the rewrite, values would land in the wrong columns without any error, so I will compare each index against the existing code.

The same conversion is happening in the other DAOs: `WolaDao`, `AlertDao` and `ChatMessageDao` get the same field type, override names and direct `bind*` calls. Any code outside these classes that calls `insertAdapter.e` or names the old type probably needs updating too, and I will search for it.

A test should insert a `PendingShareRoom` with every nullable field set to null and read the raw row back. It should check that `stopped`, `owner`, `status` and `token` are NULL, and that `started` and `expired` hold the two longs. A second insert with all fields set should round-trip each value into its mapped column. The test should also check that the returned id is the new row id, and that inserting a duplicate `id` still fails under `OR ABORT`.